The error assistant's success fragment can crash while it is being disposed or when a new error arrives, if no error assistant group is currently set. The cause is the debug log line, not the real handling. Logging should never take the screen down, so these paths need to work without a current group.

In `ErrorAssistantSuccessFragment`, both `dispose(boolean, boolean)` and `handleErrorUpdated(Intent)` start with a `ManagedLog.dTagged` call. That call passes `currentErrorAssistantGroup.getUniqueId()` as the format argument. If `currentErrorAssistantGroup` is null, the dereference throws a NullPointerException before any real work runs. The field can probably be null when the fragment is disposed before a group was assigned, or when an update arrives after the group was cleared. The comment after the log in `handleErrorUpdated` mentions a null case for new errors, but that null means the new error is outside the assistant's scope, not that `currentErrorAssistantGroup` is null.

The fix I want is small: guard only the log argument with an inline null check and pass null to the format when there is no group. I don't want an early return, because that would skip the rest of `handleErrorUpdated` and change its behavior. Whether the rest of that method dereferences the group still needs a look. A test should call `dispose` and `handleErrorUpdated` with no group set and assert that neither one throws.